ComposeStateFactory, the class that builds a fresh ComposeViewModel on each get call, is typed against opaque short names. It implements `Qb.b`, and most of its injected dependencies are declared as `jc.a_2`. Someone reading or wiring the compose screen cannot tell that this is a dependency-injection factory or that those fields are lazy providers.

The class should state its real role and the real kinds of its dependencies, matching the cleanup going on in the neighbouring classes. Its behaviour must not change: it still builds a new view model on every call and caches nothing.

ComposeStateFactory holds about thirty dependencies, and each call builds a new ComposeViewModel from them with nothing cached. The class implements `Qb.b`. Most dependency fields, among them context, messageStore, gateway, drafts, notifier, cache, analytics, attachments, outbox, telephony, contacts, logger, network, mediaStore, mmsHelper, prefs and resolver, are typed `jc.a_2`. The rest already use named local types: ComposeArgumentProvider, ThreadsFactory, RulesProvider, ModuleFactory and ExtrasFactory.

The trouble is readability, not behaviour. `Qb.b` and `jc.a_2` say nothing. From the way the class is used, `Qb.b` is probably Dagger's `Factory` and `jc.a_2` is probably `javax.inject.Provider`. The class comment already describes it as a provider that builds on every get, which fits those two. The sibling classes are getting the same treatment. ResultListenerSea is moving to `ActivityResultCallback`. ArchiveScaffold and ArchiveCallbacks are moving to Kotlin's `Function2` and `Function0`. So I am bringing this file in line with that effort.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, and change the `implements` clause and every `jc.a_2` field and constructor parameter to `Provider`. I will keep raw types rather than adding generics like `Provider<Context>`. The other files stay raw too, for example plain `Function0`, and adding generics would pull in casts and a larger change in the body. I will also leave the fields typed ComposeArgumentProvider, ThreadsFactory and the other named locals alone. They are concrete factories, and widening them to `Provider` would change what callers can pass. That belongs in a separate decision.

The constructor needs care. Its comment warns that the parameter order differs from the field order and that callers must follow the parameter order. I will keep every parameter in the same position and change only the declared types, so no call site shifts meaning. I need to check that the get method, below this part of the file, calls the method `Provider` declares on each field. If it still calls an old short method name from the previous interface, I must rename those calls too. The same goes for any override of `Factory`'s method. The file will not compile until those match.

Other work depends on the other types. Whatever creates ComposeStateFactory, probably a generated component, must pass objects that really are `javax.inject.Provider`. If `jc.a_2` is only a look-alike rather than the same interface, those call sites need a look. The same is true for anything that reads this object as `Qb.b`. The `Context` and BillingManager imports stay as they are.

For tests, I want one that builds the factory with stub providers for all thirty parameters, in constructor order. It should call get twice and assert two distinct ComposeViewModel instances, to pin down the no-caching rule. A second check should confirm that a stub passed as, say, `contacts` ends up in the `contacts` field and not its neighbour. That guards the order-sensitive constructor through the type change.